The bottom sheet colour dialog talks to the Material components library through short, opaque method and field names: a().e(...), BottomSheetBehavior.x, C and A. It should use the library's public API instead, so the dialog builds against the published library and stays readable. It must still find the sheet, recolour it, open expanded and not be hideable.

Right now BottomSheetColorDialog finds the sheet container with a().e(R.id.design_bottom_sheet), and does so in two places: setSheetBackgroundColor and onCreate. In onCreate it then calls BottomSheetBehavior.x(bottomSheet), C(STATE_EXPANDED) and A(false). What these short names mean is unclear from the names alone. Probably they map to the delegate's findViewById, from, setState and setHideable, but they tie us to one particular build of the library. The dialog's own findViewById does the same lookup through the public API. I also qualify the id as com.google.android.material.R.id.design_bottom_sheet, because the unqualified R here may be the app's R class. The listener code that drives thermostat bottom sheets is moving off the short names too, to getState and setState, so the dialog should match.

The behaviour should stay as it is. Both methods still check that bottomSheet is not null, so a missing sheet still means no colour and no expanded state. A test should check that after onCreate the behaviour is STATE_EXPANDED and not hideable, and that setSheetBackgroundColor applies the colour as both background and tint. Other classes that use short names on this library still need a look.